AssetLocator has small readability problems. getEmojiFile assigns a throwaway local only to return it. openStream's parameter is misspelled "sufix". The method should read cleanly and keep its behaviour: it looks for the downloaded emoji file first and then falls back to the bundled "app/" asset.

Right now getEmojiFile builds a File under FileUtils.getAppDir(".assets/emoji") for the given suffix, stores it in a local, and returns that local. openStream takes a parameter called "sufix". It passes it to getEmojiFile and tries to open that file with a buffered FileInputStream. If that throws FileNotFoundException, it opens "app/" plus the suffix from the application's assets. The misspelling is one of the two problems, and it spreads into every use inside the method.

I'll return the new File directly and rename the parameter to suffix everywhere in the method. Renaming a parameter changes no callers, because Java passes arguments by position. The try/catch fallback order stays exactly as it is. This is part of a wider tidy-up of needless temporaries and unclear names, so nothing else in the class needs to move. A test should confirm that openStream still prefers the downloaded file, falls back to the bundled asset when that file is missing, and ends as before when neither exists.